The service list adapter in the barber page's services fragment uses view-type constants named TYPE_1, TYPE_2 and TYPE_3, plus a reused local called v1 in onCreateViewHolder. Nothing in these names says which row kind each one is, so anyone reading or changing the adapter has to go back to getItemViewType to learn that one is a service row, one a group header, and one the empty placeholder. I'd like these names to say what each row is, with no change in behaviour. Neighbouring barber page classes are getting the same naming cleanup.

The ServiceAdapter in BarberPageServices sorts each item in salonServices into one of three view types. getItemViewType returns TYPE_1 when the entry is not a section. It returns TYPE_3 when the entry is a section whose id is -1. It returns TYPE_2 for any other section. onCreateViewHolder switches on those same constants and inflates a layout for each. TYPE_1 gets row_services_barber_list with a MyViewHolder. TYPE_2 gets row_group_list with a MyViewHolder2. TYPE_3 gets empty_view with a MyViewHolder3. onBindViewHolder fills in the service row, sets groupName on the header row, and does nothing for TYPE_3. The logic works, but the numbered names carry no meaning. The Javadoc on getItemViewType has to spell the mapping out by hand, and the local v1 gets assigned and reused across all three switch cases.

The fix is to give each constant a name that matches its layout. TYPE_1 becomes TYPE_SERVICE, TYPE_2 becomes TYPE_GROUP, and TYPE_3 becomes TYPE_EMPTY, which fits the empty_view layout. The integer values stay 0, 1 and 2, so getItemViewType returns exactly what it did before, and RecyclerView's recycling pools keyed on view type are unaffected. I rename v1 to itemView. I keep its current pattern: it is declared in the first case and reassigned in the later ones. Java switch scoping allows this because the variable is declared in the same switch block, and restructuring the switch isn't part of this job. I also update the Javadoc to use the new names, so it keeps describing the same rule.

I could go further and rename MyViewHolder, MyViewHolder2 and MyViewHolder3 too, since they have the same numbered-name problem. But those classes are defined elsewhere in the file and may be used in other places. I'm holding this change to the constants, the local and the comment. The holder classes can be renamed in a separate step once I've checked every use. The neighbouring changes follow the same style: field names moved to lowerCamelCase in BarberPageReviews, a clearer dialog text name in BarberPage. So this fits a small, cosmetic cleanup.

Every reference has to move together. That means getItemViewType, all three cases in onCreateViewHolder, and the TYPE_1, TYPE_2 and TYPE_3 cases in onBindViewHolder. A leftover old name would fail to compile, so the compiler catches any miss. I should still search the rest of the class for the old constant names to confirm there are no stragglers, including in the sticky header interface methods, which I haven't checked.

No behaviour changes, so a test only needs to pin down the mapping. A non-section item should produce the service row holder. A section with id -1 should produce the empty holder. Any other section should produce the group holder, and its group name should come from the item name. A quick manual check of the services tab, with and without groups, would cover the rest.